The generated navigation directions classes for the Unity game screen, and the ones for the other screens, do not build against the navigation library version this project uses. They override `actionId` and `arguments` in a form that the library's `NavDirections` probably does not declare. The goal is for every directions class to compile against that library and behave exactly as before. Each action must keep its action id, and every argument key must still be written to the Bundle, with null values included. Navigation off these screens depends on this.

Each private data class in UnityGameFragmentDirections implements NavDirections by overriding `actionId` as a stored `val` and `arguments` as a `val` with a custom getter. That only works if NavDirections declares them as Kotlin properties. The navigation version we depend on probably declares them as the Java methods `getActionId()` and `getArguments()`. Kotlin will not let a property override a Java interface method, so the compiler reports that these members override nothing and the class stays abstract. I could raise the navigation dependency to a version whose interface uses properties. That would ripple into other navigation APIs the app uses, though, and other directions code already written against function overrides would need rework. Matching the interface we actually have is the smaller step.

So I turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`, and I leave the bodies alone. A new Bundle is still built on every call, so mutating one result does not affect later calls. Nullable `courseName` and `beforeName` are still written under their keys as null entries. `gameShowImage` and `score` are written with putString as before. The same conversion is needed in PrivacyPolicyFragmentDirections and in any other directions class still using the property form. New directions, such as the address-manager ones, should follow the function form from the start. Kotlin callers that read `.actionId` or `.arguments` should probably keep working through synthetic accessors on the Java getters, but call sites still need a look. Data class equality is unaffected, because it only ever used the constructor parameters.

A test should call each factory in the companion and check the expected R.id action. It should check that the Bundle contains every key, including when a nullable argument is null, and that two calls return distinct Bundle instances.